In the "my published comments" list, the load-more spinner stays on once a later page has been fetched, and no further pages load when scrolling. Every response, successful or failed, should end the load-more state so that pagination keeps working.

Right now both the success callback and onFailed call adapter.loadMoreComplete() only when isRefresh is true. The existing comment says every call passes false, so the guard never holds and the adapter is never told that the load finished. It probably keeps treating a load as in progress, which leaves the spinner up and blocks any further load-more requests. That would explain why paging stalls after the first fetch.

I'll drop the isRefresh check in both places and call loadMoreComplete() unconditionally, updating the comment to say why. I'm not changing the callers to pass true, because isRefresh may mean something else elsewhere and the completion should not depend on it at all. The success path already returns early when adapter is null. onFailed has no such check, so it still needs a look. A test should check that loadMoreComplete runs after both a successful and a failed response, and that a second page request can then fire.